The edit commands in the drawing editor no longer fit the rest of the code: the polyline figure and the undoable command base have been renamed elsewhere. The line reshape command is also wrong. It decides whether to join polylines by counting the symbols on a group, but the join only makes sense when exactly two polylines meet at the group's position. Bring the reshape and edit commands in line with the current figure and tool types, and make the join condition depend on the polylines that meet.

LineReshapeCommand extends AbstractCommand and stores three Polyline references: startVertexA, startVertexB and startVertexC. These come from drawing.joinPolylines, called at the ShapeGroup's position. The result is read as A and B, then C, which replaces both. The join is guarded by drawing.findSymbolsOnGroup(...).size() == 2. Counting symbols is the wrong question. joinPolylines merges the two polylines that meet at the point. If the count of symbols happens to be 2 while the polylines do not pair up, the casts and the get(0..2) reads rest on a shaky premise. The guard should ask how many polylines belong to or touch the symbol. I switch it to findPolylinesOfSymbol and rewrite the comment to say what is actually tested. Probably findSymbolsOnGroup has no other legitimate caller left, but I still need to check that.

The rest is the type rename carried through. PolylineShape replaces Polyline in the imports, fields and casts, and UndoableTool replaces AbstractCommand as the superclass. The same treatment applies to ReshapeCommand, VertexInsertCommand, VertexRef, MovePointCommand, ResizeCommand, EndpointMoveCommand and ShapeMoveCommand. SelectionTool moves to beginBatch/endBatch and setRevisionEditor at the same time. I assume UndoableTool keeps the same execute/undo contract the commands already override, and I still need to confirm that.

For tests: a group where exactly two polylines meet at its position should get joined on execute, and undo should restore A and B and drop C. A group with one polyline, or three, must not set hasStartVertices. A group whose symbol count is 2 but whose polyline count is not should no longer trigger a join.